The Direct3D vertex buffer class no longer lines up with the method names the rest of the buffer code is moving to. Its index buffer counterpart and the generic index buffer are being brought onto one shared set of names for locking, unlocking, uploading, releasing and reporting counts. The vertex buffer still uses its old lock/unlock/upload/dispose/getCount variants, so its overrides no longer match. It should expose exactly the same operations under the shared names, with unchanged behaviour, so the buffer types can be used interchangeably and the project builds.

Today DxVertexBuffer implements InputHandler through several groups of near-identical methods. lock, lockRange and lockSection all call IDirect3DVertexBuffer.Lock with flag 8192 when the buffer is dynamic and 0 otherwise. unlock and unlockB through unlockD all call Unlock. upload and uploadB through uploadD all wrap IDirect3DVertexBuffer.Upload in jagdx.p.w, using the same dynamic flag. dispose, disposeB and dispose2 release the buffer if it is non-zero and then zero it. getCountB, getCountC and getCountD all return count. Every one of these carries @Override, so once the declarations they override take new names, this class stops compiling.

The need is naming consistency. DxIndexBuffer is getting the same renames, for example lock to getWord, unlock to commit, upload to trySetBit, lockRange to getMask, uploadD to tryUpdateWord, and its last unlock variant to reset. The generic IndexBuffer now uses getMask, getSize, getWidth and getCapacity. The vertex buffer has to follow the same mapping exactly. Where the two Direct3D classes share a method, I copy the index buffer's new name. For the methods only the vertex buffer has, I pick names that fit the shared set: unlockD becomes reset, getCountB becomes getWidth, getCountC becomes getSize, getCountD becomes getCapacity, and the three dispose variants become onExit, onEnter and onTick. Several new names do not describe what the bodies do, since getWord locks and trySetBit uploads. I match them anyway, because the point is conformance with the shared names. I will probably check InputHandler's declarations to confirm each target name exists there.

I keep this a pure rename and leave every body untouched. The duplicate methods could be folded into one private helper per operation, but that is a separate refactor and would mix behaviour risk into what should be a mechanical change. Each name is still a distinct override the interface requires, so none can be dropped.

There are a few things to get right. The dynamic-versus-static flag selection must stay identical in every lock and upload variant. The three release methods must keep the non-zero guard so that calling a second one after the first is harmless. I also have to avoid swapping two names in the mapping. The compiler would not catch that, because the bodies in each group are interchangeable in signature, and it would silently diverge from DxIndexBuffer. Any callers that invoke these methods on DxVertexBuffer directly, or through InputHandler by the old names, probably need updating too, and I will search for them.

A test should pin behaviour under the new names. For both a dynamic and a static buffer, each lock-style method should pass the expected flag to Lock, and each upload-style method should return the jagdx.p.w result of Upload. Each unlock-style method should call Unlock. Each release method should release once and leave buffer at zero, with a second call doing nothing. getWidth, getSize and getCapacity should all return count. Beyond that, a successful build with the @Override annotations in place confirms every name matches a declaration.